The expression validator accepts inputs it should reject. An expression that ends in an operator or a decimal point, such as "5+" or "5.", and one that starts with a binary or postfix operator, such as "*3" or "!2", passes validation, as do runs of adjacent operators like "5+*3". These then fail later during evaluation instead of being flagged up front. Validation should catch these shapes again, with the decimal-point check following the current locale, so users get a clear "invalid expression" rather than an evaluation error.

Both validation methods in ExpressionValidator have the same shape. Once the parentheses stack is empty, they read the decimal separator into `digit` and count digits. Then they test the last and first characters with `ExpressionUtils.containsChar`, but against `new char[0]`, and they walk adjacent pairs against `postfixes` and `prefixes`, which are both empty arrays. An empty set contains nothing, so the edge checks always pass and the pair loop never matches. The separator also comes from `getDecimalSeparator2()`, whose name is unclear. The other callers (CalculatorKey.POINT, ExpressionFormatter.isNumberChar, KeyboardFragment) are moving to the plain `getDecimalSeparator()`. I'll switch here too, so the validator checks the same character the keyboard actually inserts.

The fix is to fill in those character sets, not to restructure the checks. The surrounding logic already encodes the intent. The last character must not be one of '+', '-', '*', '/', 'Z', '^' or the decimal separator. The first character must not be one of '+', '*', '/', 'Z', '%', '^', '!'. '-' is deliberately left out there because a leading minus is a unary sign. `postfixes` becomes '+', '-', '/', '*', 'Z', '^', '%', '!', and `prefixes` becomes '+', '/', '*', '^', 'Z', '%', '!', ')'. The loop already skips the first clause when the current character is '!' or '%', so a postfix operator followed by a binary one is not treated as a doubled operator there. I'm not sure what 'Z' stands for, but it appears alongside the other binary operators, so it belongs in each set. Both methods get identical edits. Pulling the arrays into shared constants would be tidier, but I'll keep this change minimal and mirror the existing duplication.

There are edge cases. `digit` is now inside the trailing set, so on a comma locale "5," is rejected and "5." is not affected by that check. A single-character expression hits both the first- and last-character checks. The remaining conditions of the pair loop still need a look, to confirm how `prefixes` is used after an operator.

Tests should cover both locales. "5+", "5-" and a trailing separator should be rejected. "*3", "+3" and "!2" should be rejected, while "-3" is accepted. "5+*3" should be rejected. "5!+3" should probably stay valid. Each case should be asserted through both validator entry points.